The day-list widget schedules its follow-up refresh through a class named `RequestSigner`. That name suggests request signing and is reused across the project for unrelated things. The refresh should go through one clearly named scheduling entry point, the same one the daily reminder receiver uses, so readers can tell what the call does.

Today `DayListWidgetProvider.onUpdate` calls `notifyDataChanged` in one branch, then always calls `RequestSigner.schedule(context, 10000)`, then `super.onUpdate`. `RequestSigner` is imported from `request`. Elsewhere the same name covers a WebDAV response-handler interface, a drawable base class, a disk/main-thread dispatcher and form-field annotations. `AlertReceiver` schedules through yet another one, `scheduler.RequestSigner.scheduleWithDelay`. Nothing about the name says "schedule a refresh", and two different classes of that name do the same job.

I'll route both callers through a single `app.alarm.AlarmScheduler.scheduleRefresh(context, delay)` rather than only renaming the `request` class. That way the widget and the reminder share one implementation. The 10000 ms delay, the comment about it and the `super.onUpdate` call stay as they are. I still need to confirm that `scheduleRefresh` schedules the same work as the old `schedule` did, not the reminder's own behaviour. I also need to check for any other callers of the old classes before dropping them. A test should pin down that every `onUpdate` schedules exactly one refresh with a 10000 ms delay and still reaches `super.onUpdate`.